The SDK monitor's per-module extras contract is the unreadable `as.c`, with methods `b()` and `a()`. Module authors implementing it, such as the share module, cannot tell what each method returns. It needs a self-describing name and method names so implementations stay understandable.

Today `at` stores each module's extras as `as.c`, passed in through the four-argument `a(Context, aid, customParams, extras)`. When it builds a log, it reads `extras.b()` and copies every entry into the event. Implementers such as `MonitorConfigExtras` override `b()`, which returns the header map with "oversea" fixed at "0", and `a()`, which returns the channel (null there). Nothing in these names says that. The cure is an interface with meaningful names: `SdkMonitorOptions.Extras` with `getHeader()` and `getChannel()`. A comment alone would leave `b()` and `a()` opaque at every call site, so I am renaming the types themselves.

Behaviour must not change. `at` still snapshots the volatile field into a local, skips a null extras or a null header, and still puts each entry after the extra, duration and custom fields. Every implementer and every caller that passes an `as.c` needs updating; `MonitorConfigExtras` is one, and others still need a look. A test should pin down that header entries land in the logged JSON and override same-named keys.